The presentation model's device lookup tables, the product-type list and the representative-icon table, are named in lower camel case. That reads like ordinary local values, not shared tables. Rename them to upper camel case and update every screen and mapper that uses them, with no change in behaviour.

DeviceTypesActivity imports deviceProductTypeResource from the presentation model package and passes it to LastAdapter together with variable id 5 to list device types. DeviceModelMapper uses the same table, falling back to its first entry when no productId matches. It also uses representiveDeviceIconResource, calling indexOfValue on it in one direction and indexing it by imageId in the other. The lowercase names hide that these are shared package-level tables, so I am renaming them to DeviceProductTypeResource and RepresentiveDeviceIconResource. I am keeping the existing "Representive" spelling, because fixing it as well would widen the rename.

The declarations in the model file have to change with this, and so does every import and call site. Other users of these names probably exist and still need a search. The mapper's KDoc mentions the product-type table by name, so it needs updating too. Since only names change, the adapter's variable id 5, which BR assigns to model, stays the same. The mapper's fallback and index behaviour also stays as it is. A test should check that the mapper still resolves productId and imageId to the same entries as before.